The activation dialog in ItemsAdapter clears its window background with a bare literal 0 passed to ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in what users see.

Right now dialogActivate's window gets its background from new ColorDrawable(0). The value 0 is the ARGB int with zero alpha, so the window is already transparent and only the dialog layout's own background shows. The only issue is readability. A magic 0 looks like it could mean "no color", "black" or a default, so the comment above it has to do all the explaining.

I'll pass Color.TRANSPARENT instead. Its value is 0, so the drawn result is identical. This needs an import of android.graphics.Color. I considered a transparent color resource or a themed dialog style without a window background. Both are heavier and would touch resources or styles for what is only a naming fix. The constant keeps the fix to one line, and the existing comment now agrees with the code. Behavior is unchanged, so there is nothing new to test. A quick visual check that the dialog still shows no rectangular backdrop around its layout is enough.